The dynamic web-view card provider casts the result of each view lookup to the type it has already passed in as the class argument. These redundant casts clutter the card-binding code and draw redundant-cast warnings, so they should go while behaviour stays exactly as it is.

In the card binding, I look up three views through findView, passing the view's class each time: the FrameLayout for cvEventCard, the WebView for wvDynamicCard and the RelativeLayout for rl_background. Each result is then explicitly cast to that same type. Since the class argument already says what comes back, the casts only add noise. Removing them compiles only if findView is generic and returns the type of its class argument. I still need to check its signature in BaseCardProvider. If it returns a plain View, the better fix is to make it generic there, not to keep casting at every call site.

Nothing at runtime changes. The same IDs are looked up into the same variables, and the following WebView settings and JavaScript bridge setup stay as they are. Compiling the file is the real check.